The audio playlist activity is harder to read than it should be. Ringtone types appear as bare numbers (1, 2, 4), and the one-day playlist cache age is written two different ways. Some field and parameter names say the wrong thing: the pending "type" actually holds a track index, and a storage-permission flag is named as if it were about write settings. There are also redundant casts and calls whose results are thrown away. The code should say what it means, with behaviour left exactly as it is, so later ringtone and playlist work is less error-prone.

Right now the activity passes raw integers to setTrackAsType and switches on 1, 2 and 4 in getSoundTypeName. Comments have to explain that menu group 3 maps to type 4, and that type 1 needs a phone radio. These values are the RingtoneManager type constants: TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using those names in the switch, in the phone check in setTrackAsType, and in both the setRingtoneWithPermission and onRequestPermissionsResult mappings keeps the values the same and removes the need for the explanatory comments. The menu group numbers 1 to 3 stay as they are, because they are our own request codes and not framework values.

The naming problem is more than cosmetic. pendingRequestType is filled from a position in setRingtoneWithPermission and is later passed as the first argument of setTrackAsType, which is the track index. requestWriteSettingsPermission calls the same value ringtoneType. Anyone reading it would assume it holds 1, 2 or 4. I'm renaming the field to pendingTrackIndex and the parameter to trackIndex, and updating every reset site: the dialog's negative, default and cancel branches, onActivityResult, and the end of onRequestPermissionsResult. haveWriteSettings actually checks WRITE_EXTERNAL_STORAGE, so it becomes haveStoragePermission. shareIdentifier is really the app name resource id that AppNameHelper returns, so it becomes appNameResId. The sibling activity passes toolbarThemeIndex in that position when it builds its share text.

The day-long cache age appears as 86400000L in onCreate. In onRestart it appears as the int expression 24 * 60 * 60 * 1000, with a comment arguing that it fits in an int. DateUtils.DAY_IN_MILLIS is the same value as a long, so both calls can use it and the comment can shrink. Likewise, the SDK check against 23 becomes Build.VERSION_CODES.M.

Several statements do nothing. The getBooleanExtra("fromNotification") result is discarded, and so is the PLAYER_TYPE getIntExtra in the state-changed receiver. There is an else-if branch that only assigns an unused local AudioCacheService. The isNewHtml call at the end of the track info click handler ignores its return value. As far as I can tell, none of these has side effects: reading extras and fields doesn't mutate anything, and isNewHtml only compares strings. Removing them leaves behaviour unchanged. isNewHtml's parameter is really a stream URI compared against lastBadHtml, so I'm renaming it to uri. I'm also tidying a few "assign then return" locals and giving the onServiceDisconnected parameters real names.

The casts need a closer check before I drop them. Bundle.getParcelable is generic, so the AudioItem cast on "GettingTrackInfo" is redundant. The cast on adapter.getItem is only safe to remove if PlaylistAdapter.getItem already returns AudioItem; I need to confirm that or the code won't compile. The (Object) cast in servicePlaylist.isEqualTo(playlist) is riskier. If isEqualTo has an overload taking a Playlist, removing the cast would change which method gets called. I need to look at Playlist before I remove it. None of the bundle keys or broadcast action strings change, so saved state and receivers still match.

For tests, the key things to pin down are these. Each menu group still maps to the same ringtone type. getSoundTypeName still throws IllegalArgumentException for any other value. The ringtone-on-no-phone toast still fires only for the ringtone type. Both the onCreate and onRestart loads of a saved playlist still use a one-day limit. The pending request fields still reset to -1 on refusal, cancel, and unknown request codes. A write-settings grant should still resume with the correct track index.